The lazy dependency lookups in this class, and in similar classes elsewhere, go through a set of project-local wrappers for the lazy mode, the scope-component check and the class-reference lookup. They should use the Kotlin and Koin library types directly, so the DI code reads like standard Koin, stays consistent across classes, and no longer relies on shim types.

Today `settingsLazy` is built with `LazyJVM.lazy` in `LazyMode.SYNCHRONIZED`. Its `Scope8Producer` checks whether the owner is a `ScopeComponent`. If it is, the producer takes that object's scope. If not, it takes the root of `GlobalContextHolder.INSTANCE.current().registry`. It then calls `resolve` with a class reference from `ClassRefs.factory.classOf(CosDao.class)`. The same pattern appears in other classes, each with its own wrapper names (`ScopeOwner`, `ClassRefs.INSTANCE.classOf`, `ClassRefs.reference.kotlinClass`), which is confusing. I plan to switch to `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, `org.koin.core.component.KoinScopeComponent`, and `Reflection.getOrCreateKotlinClass`, and to call the scope's `get` method.

I am keeping the root-registry fallback and the `Koins` cast here as they are, to keep this step small. Other classes already move to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, and this class probably should too later. I still need to check that the object in `registry.root` has a `get(KClass, qualifier, parameters)` method that matches `resolve`. I also need to check that `LazyJVM.lazy` accepts the Kotlin enum. A test should confirm that `CosDao` is resolved exactly once, both when the owner is a plain object and when it is a scope component.